When a radio filter comes with a preset value and the user then clears it, the search still sends that filter's id as selected. The cleared radio should drop out of the search, the same way it already does in the multi-value path.

In RadioFilterComponent, the single `value` property builds its SerpFilterAttributeObject with the attribute id string whenever `attribute?.value` is non-null. That property is set once from the incoming attribute and never reflects the radio state. So a radio preset with a value keeps reporting its id after `clear()` unchecks it. `values` already reads the radio state, and the existing test shows `values.second.value` becomes null after clear. The two properties therefore disagree.

The fix is to gate the id string on `radioButton.isChecked`, matching `values`. I could instead null out `attribute.value` inside `clear()`, but that mutates the attribute object, and it would still miss other ways the radio gets unchecked. Reading the live check state covers every path. I'll rewrite the doc comment so it no longer describes the old split. A test should set a preset value, assert `value.second.value` is "12", call `clear()`, then assert it is null.